The composable lambda that draws the account screen's sections still refers to the account model, the account UI state and the AccountFragment section methods through unclear short names such as Ia.a_2, Rb.y_2, h, f and g. Those classes and methods now carry readable names, and AddCardSheet's parameter types have changed, so this lambda no longer lines up with them and is hard to follow. It should use the current names while rendering exactly as before: the same sections per state, the same group keys and flags, and the same "DEFAULT" label handling.

Case 5 of this lambda takes the receiver as the account value and switches on the ordinal of captureA. Ordinal 0 draws the tickets part through AccountFragment.h with value.b. Ordinal 2 draws the profile part through AccountFragment.g with value.a. Ordinal 1 reads a pile of fields (e, f, b, g, h, i, c, d, j) off the observed Rb.y_2 state and passes them to AccountFragment.f. Each branch opens its own group with composer.U and closes it with composer.q(false). The default branch opens and closes an empty group. None of those names say what they hold, and the account types they point at have since been renamed.

The model is now account.Account, with content and user. The state is account.cards.AccountState, with interClubCards, siamoNoiCards, cardNumber, cardValidationError, isAddCardBottomSheetVisible, isQrCodeBottomSheetVisible, dateOfBirth, cardType and qrCodeData. The fragment methods are TicketsSection, AddCardSheet and UserProfileSection. AddCardSheet now takes Rd.b_2 for its two list parameters and MemberCardType where it used to take CardDetails. That fits, because this lambda already wraps both card lists with we.l_2.Z into Rd.b_2. I am mapping each old field to its new name by position in the existing call, not by guessing. AddCardSheet's own parameter names look crossed: the DateValue slot is called cardType and the MemberCardType slot is called dateOfBirth. So I follow the types, passing dateOfBirth into the DateValue slot and cardType into the MemberCardType slot. Those parameter names probably deserve a later look.

For the switch I only need ordinal(), so I cast captureA to Enum rather than naming the concrete enum class. That keeps the lambda from depending on yet another renamed type. The catch is that the branch meaning still rests on declaration order: 0 is tickets, 1 is the add-card sheet, 2 is the profile. I am not reordering anything.

Everything else has to stay as it is. That covers the group keys 1243953845, 1243954122, 1243954440 and 1243955258, the flags 576 and 16777800 with defaults 8, and the empty default group. The inner group around the label is opened even when the label is null. Only the literal "DEFAULT" is replaced with string resource 2131952027; any other label is re-read from cardValidationError, and null stays null. The other call sites that move with this rename, such as AddCardSheet's signature and imports, need to stay consistent so the whole thing compiles together.

A test should render the account content for each of the three ordinals and check that the matching section appears. It should also cover the label cases: "DEFAULT" shows the resource text, another string passes through unchanged, and null produces no error text. Finally, it should check that an out-of-range ordinal renders nothing and leaves the composer's groups balanced.